Byte-decoding code is split across several overlapping helper classes: ByteUtils with readInt and byteArrayToInt, and ByteConverter with toInt and intToBytes. Callers pick one arbitrarily, and nothing states the byte order. We want one little-endian helper used consistently, so the camera's binary payloads are read the same way everywhere.

In CameraDevice the thumbnail handler reads the message count at offset 0 with ByteUtils.readInt. It returns early when data is null or shorter than 4 bytes, and it caps the count against (data.length - 4) / 8. The event handler reads the code at offset 12 after checking for at least 16 bytes. Other classes reach for ByteUtils.byteArrayToInt or ByteConverter.toInt for the same kind of read. I'm consolidating on ByteUtil, whose bytesToInt assembles the value little-endian with masked bytes.

Here I only swap the import and the two call sites. The existing length guards still cover the 4-byte reads at offsets 0 and 12, so bounds are unchanged. I should confirm the old readInt was also little-endian, or the decoded counts and event codes would shift. Every other caller of the old classes, including the handler and SMTP settings code, has to move too. A test should pin bytesToInt on known little-endian bytes, including values with the high bit set.